The chosen-collections fragment is hard to read and maintain because it calls its list adapter, its image request options and its refresh layout through methods with unclear names. It also borrows a dp-to-pixel helper from an unrelated ad SDK package. The list should still fill on refresh, open the tapped item and show up to three cover images with 8dp rounded corners. I want the fragment expressed through the ordinary, readable APIs of the adapter, Glide and the refresh layout, and the shared project dp conversion, matching how the neighbouring fragments and holders are being cleaned up.

Today FakeChosenFragment has three jobs. It starts a refresh in initData, which leads to viewModel.loadData. When the list LiveData emits, updateList finishes the refresh, copies the data into a fresh ArrayList and hands it to the adapter. Each item binds up to three Glide loads into iv_1, iv_2 and iv_3, with rounded corners sized by PxUtils.dip2px(8f). All of this goes through calls whose names give no hint of their purpose: adapter.o00O0OOo, adapter.OO0Oo, RequestOptions().o0OoO00o and refreshLayout.startRefresh. The only way to confirm what they do is to cross-check them against the library. The pixel helper comes from com.xm.ark.adcore, so a plain UI screen depends on an ad package just to turn dp into px.

I want each call mapped to what it actually does. The adapter call that replaces its data becomes setList. The item-click registration becomes setOnItemClickListener, with the same (adapter, view, position) lambda that forwards the position to onItemClick. The request-options call that takes a RoundedCorners becomes transform. The refresh trigger becomes autoRefresh. CusRefreshLayout is a custom class, so I still need to check that autoRefresh exists on it and still fires the listener that calls loadData. For the dimension I'll use the project's dpToPx extension from com.tools.base.utils. ListBigItemHolder, ListItemHolder and FakeHomeFragment are moving to that same helper, so I won't keep a second PxUtils import. Wrapping PxUtils locally would keep the ad-SDK dependency and the inconsistency.

One subtle point is that dip2px(8f) took a float, while 8.dpToPx() works on an Int. The radius should still be 8dp, but I should confirm the rounding gives the same pixel value on common densities. The size checks (more than 1 or more than 2 entries before loading iv_2 and iv_3) and the cast to WallPaperSourceBean.RecordsBean stay as they are. The copy into a new list before handing it to the adapter also stays. I'm not touching the empty-list or one-image cases beyond keeping those guards.

A test should check that initData triggers a refresh that ends in loadData. It should check that an emitted list of CollectionBean replaces the adapter contents and stops the refresh indicator. It should check that tapping row i calls onItemClick with i. Finally, a bean with one, two or three wallpapers should load exactly that many images, each with an 8dp rounded-corner transform. The project also needs to build without any com.xm.ark import left in this fragment.